The route search screen and the commute bus screen each open the station search screen with bare numbers, 100 for the start field and 200 for the end field, and then match on those same numbers when the result comes back. Nothing ties the two sides together, so a typo or a change on one side would quietly write a picked address into the wrong field. Callers should refer to the start and end searches by names that the station search screen itself defines.

Right now RouteSearchActivity passes 100 or 200 as the request code to StationSearchActivity.launch. In onActivityResult it compares requestCode to the same literals and hands the code to changeStation. changeStation puts the address into mStartStationInfo only when the code is 100, and anything else replaces the end station. CommuteBusFragment repeats the same literals in its click handler and in its onActivityResult. The numbers carry meaning, but that meaning lives only in comments, and the comments have to be kept in sync by hand.

I will use two named constants, TYPE_SEARCH_START and TYPE_SEARCH_END, that StationSearchActivity owns. Every launch and every comparison will refer to them, so the meaning sits with the screen that gets launched. I could add private constants in each caller, but that would keep two copies that can drift apart. Two things need care. The two values have to stay different, and since changeStation treats every non-start code as the end, the start constant must not clash with any other request code these screens handle. The comments that mention 100 and 200 also need updating. A test should check that picking from the start field updates only the start station and picking from the end field updates only the end. In CommuteBusFragment it should also check that a search runs once both ends are set.